MWViewFlipper reads its flip interval and auto-start attributes through a styleable array from a shared core package rather than from this app's own declared resources. Make it resolve these attributes from the app's resources, so XML configuration keeps working as other widgets move off the shared module.

Right now MWViewFlipper's constructor calls obtainStyledAttributes with Styleables.viewFlipper, imported from shared.app.core. Index 1 is read as the flip interval, with a default of 3000, and index 0 as autoStart, with a default of false. The sibling AutoFlipLayout is being moved onto R.styleable.MWViewFlipper as well. The cleanest fix is to point this view at the app's own generated R.styleable.MWViewFlipper. That avoids the external array, which can drift out of sync with the declared attributes.

The risk is in the positional reads. The code keeps using the literal indexes 1 and 0, so the declare-styleable order has to put autoStart first and the interval second. I still need to check that order before relying on it. If I were writing this from scratch I'd use the generated index constants, but keeping the indexes matches the existing comment and the sibling class. The constructor keeps passing attrs and defStyleAttr through. A test should inflate the view with an explicit interval and autoStart and confirm both are read, and confirm the defaults apply when the attributes are missing.